The short-news screen no longer builds against the current shared code. It still calls the home feed cache, the home tab pager, the localized-string lookup, the feed API and the list adapter by names that those classes no longer offer. It also does not implement every callback the touch interface now declares. The sibling news screens are being updated the same way. The short-news screen needs to compile again and behave exactly as it does today: same section label, same post loading and fallbacks, same "posts not found" message, and the same swipe rules.

Today onCreate primes the home feed cache through getHomeP1TabInstance, takes the pager from HomeTabs.viewPager, and labels the screen "SHORT_NEWS" through sectionForLogging. It then sets sameTabOnReselect. If no item was passed but a pid was, it loads the post remotely. It then pulls 25 home-feed items, and if there are more than three it appends them after dropping the first two. If nothing ends up in the list, it shows the localized "SORRY_POSTS_NOTFOUND" toast and finishes. The swipe handler reads the row's view type through an unclearly named adapter method c and opens the full view only for 1 or 11.

The shared classes have moved on. The sibling activities now reach the cache through getInstance, the pager through HomeFragment.homePager, and the label through defaultSection. They take localized strings from AnalyticsLogger instead of Localizer. The web-view screen gains an empty onDismiss next to its onCancel, and the full-view recycle screen now overrides onCancel in place of onSwipeLeft. So TouchCallback probably declares both onDismiss and onCancel now, and this activity has only onDismiss. The sameTabOnReselect field it assigns is also only now being declared on HomeFeedCache.

I am keeping the fix a straight rename rather than reshaping anything. I also considered routing this screen's onCancel to onBackPressed the way the recycle screen does, but that would add behavior the short-news screen never had. So onCancel stays empty, like onDismiss. The double call to getInstance(null) also stays, since dropping it is a separate question from making the screen build. For FeedApi, I am switching loadPostRemote to getPost and loadFeed to fetchCategoryResults with the same arguments. I still need to check that both keep the old parameter order and return types. The same check applies to getItemViewType on the adapter: it must return the same values that c returned, or the 1-or-11 rule silently changes.

Edge cases stay where they are, and I am not changing them here. A non-numeric pid still reaches Integer.parseInt. A feed of exactly three items still adds nothing. An empty list still toasts, finishes and returns with the adapter left null. The defaultSection label is a shared static that the full-view screens set to "FULL_NEWS", so whichever onCreate runs last still decides it. Beyond this activity, any other code still using the old names needs a look, mainly other callers of the adapter's view-type method and of the two FeedApi calls.

A test should pin down four things. After onCreate, the section label is "SHORT_NEWS" and sameTabOnReselect is true. A 25-item feed adds the 23 posts at indices 2 to 24 after the passed post. An empty result shows the not-found toast and finishes. A swipe opens the full view only when the adapter reports view type 1 or 11, with a type such as 2 doing nothing. It is also worth checking that onCancel and onDismiss can be invoked without finishing the activity.